In ParameterSelect, the block that picks which modules get rapid-rate logging is hard to follow because its locals have meaningless names: the chosen set is called finalModuleList1, which sits right beside finalModuleList, and the priority lookup is called parameter1. Readers mix the two lists up when reasoning about trimming. Please give these locals names that say what they hold. Behavior must not change, including which modules are kept and in what order.

Right now, when finalModuleList holds more than MAX_RAPIDRATE_MODULE entries, the code sorts priorityModuleList with ModuleComparator. It then copies the first MAX_RAPIDRATE_MODULE modules into finalModuleList1. It reads DATALOGGER_2A_PRIORITY from the last kept module and removes that module if the value is missing or empty. When the list is not over the limit, finalModuleList1 just points at finalModuleList. The loop that follows iterates finalModuleList1 to compute maxActivePeriodicIds and maxPeriodicIdSize. The names finalModuleList and finalModuleList1 differ only by a digit, yet one holds every candidate and the other the rapid-rate subset. That makes it easy to iterate the wrong one later. parameter1 says nothing either.

I'll rename finalModuleList1 to rapidRateModules and parameter1 to priorityParameter, and keep every statement otherwise the same. I considered reusing finalModuleList in place, but the else branch aliases it, and a trimmed copy in the same variable would blur the distinction again. Every use of finalModuleList1 has to be renamed, including the loop header, so that no stale reference remains. The aliasing in the else branch stays as it is. For tests, I want behavior pinned. One test flags more than the maximum, with the last kept module lacking a priority, so it gets dropped. Another flags that many with the priority present, so all MAX_RAPIDRATE_MODULE kept modules stay. A third covers the at-or-below-limit case, where all are kept unsorted.